This binding class for a layout with three TextViews does not compile: its constructor runs statements, mapping the views and casting them, before calling the superclass constructor. Its overridden methods also have short, unclear names (a, f, h, n) that do not say what they do, even though the class comment refers to their roles. I want the class to compile and to use the standard data-binding method names for executing bindings, checking for pending bindings, invalidating, and requesting a rebind, matching its sibling binding classes.

At present the public constructor calls ViewDataBinding.mapBindings with five slots and VIEWS_WITH_IDS, then pulls firstText, middleText and lastText out of slots 2, 3 and 4. Only after that does it call super(component, root). Java requires the superclass constructor call to come first, so the class cannot compile. The method names are a second problem. a() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, h() sets the flag to 1 and calls n(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base, and the names should say so.

The simplest fix would be to move super(component, root) above the mapping, since EmptyBindingBase takes only the component and the root. I would rather follow the pattern the sibling bindings use. The public constructor delegates through this(...) and passes the mapped array as an argument. A private constructor taking Object[] objects calls super first and then reads the slots. Keeping every binding shaped the same way makes them easier to compare. The slot order has to stay the same: 2 is first, 3 is middle, 4 is last. The comment about the dirty flag should use the new names.

The renames must match the base class, or the @Override annotations will fail. Other bindings get the same treatment, and callers of the old names probably need checking. A test should build the binding over an inflated layout and check three things. The root's dataBinding tag is this binding. hasPendingBindings returns true after construction and false after executeBindings. invalidateAll makes it true again.